When the "libs" preference has never been written, this screen crashes on open. The code dereferences the parsed settings object, which is null when no settings exist. The screen should open normally and show no ads, the same as the other activity does without "libs".

Separately, tapping an app link whose fallback link has no handler on the device crashes the app. It should quietly open nothing. Both problems turn a missing setting or a missing app into a force-close.

In onCreate this screen parses "libs" with Gson and passes `heap` as the default. When the key is absent and that default is not a JSON object, probably an empty string, Gson returns null. The next statement reads `bronx.registered41` and throws a NullPointerException. The local comment even admits the object is not null-checked. I want an absent "libs" to read as an empty object, so I'll make the default "{}". Gson then builds a bronx whose fields are all null, and the existing defaulting of registered41 to "" covers the rest. I prefer this to wrapping the object in a null check because the other activity's parses of "libs" are being moved to the same "{}" default. That keeps every reader consistent, and the later field checks keep working unchanged. I'll update the comment to say an absent key reads as an empty object.

In freed, when the primary intent isn't handled, the code starts a VIEW intent built from `flushing` plus the link. Nothing catches ActivityNotFoundException, so a device with no handler crashes. I'll wrap that one startActivity in a try and catch ActivityNotFoundException, doing nothing in the handler. The javadoc should then say an unhandled fallback opens nothing. I need the ActivityNotFoundException import.

For tests, I want one that removes "libs", opens the screen without ads, and asserts that the "More apps" text is shown and that the "all" ad counter stays at 0. Ideally a second test clicks an image whose fallback link has no resolvable activity and checks that nothing is thrown.